Two problems show up when resource value changes are dispatched to listeners. First, if a listener is registered while a change is being dispatched, iteration over the listener collection can be disturbed. Second, a pending retry for a resource gets dropped when any other listener handles the same resource successfully, so the listener that actually failed is never retried. Registering during a dispatch should be harmless. A retry should only be cleared once the listener that failed succeeds. Registering the same listener twice should still notify it once.

Right now `listeners` is a plain `HashSet`. The set is good for de-duplicating registrations, but it gives no protection if a listener is added while another thread, or the dispatch itself, is iterating. The retry handling has its own flaw. After any `listener.onChanged(event)` call succeeds, the code removes `resourceMeta` from `triggerFailedEvents` outright. That map holds one `RetryContext` per resource, and the context records which listener failed. So listener A can fail, listener B can then succeed on the same resource, and A's retry is silently lost.

For the collection I plan to use a `CopyOnWriteArraySet`. It keeps set semantics, so duplicate registrations still notify once. Its iterator works on a snapshot, so a registration made mid-dispatch cannot disturb it. Registrations are rare and dispatches are frequent, so the cost of copying on write is fine. A synchronized set would force us to hold a lock while calling out to listeners. A concurrent key set iterates in a weakly consistent way, so a new listener might or might not see the current event. For the retry, I look up the pending context and remove it only when `pending.listener == listener`. I use the two-argument `remove(resourceMeta, pending)` so that a newer context stored concurrently between the get and the remove is not wiped out. I use identity comparison because listener identity is what matters here.

Tests should pin down three things. If A fails and B then succeeds, A's retry must still be pending. If A later succeeds, the retry is cleared. A listener registered from inside `onChanged` must not break the dispatch in progress.